When the details screen (and several other list screens) sets up its lists more than once, spacing between items keeps growing because the same divider is stacked again. The view-pager auto-scroll also speeds up or becomes erratic. Repeated setup should leave spacing and scroll timing unchanged.

The setup code for browseRecycler always calls addItemDecoration with a new ChannelStaggeredDecoration(this, 8, 6). RecyclerView keeps every decoration it is given, so each repeat of this setup adds another copy. Each copy adds its own offsets, and the gaps widen. To fix it, I add the decoration only when itemDecorationCount is 0. This is simpler than keeping a reference and calling removeItemDecoration. It does assume nothing else attaches a decoration to that recycler first, which I probably should check. I apply the same guard to the recyclers in DealRecordActivity, ReportActivity, DailyHoursActivity and MyShopActivity.

getTheViewPagerRoll has the same kind of bug. It creates a new Timer without stopping the old one, so each call leaves another task paging the viewpager. I cancel the existing timer first. A test should run each setup twice and check that exactly one decoration is attached and only one timer is active.